The live match event model is being reshaped: athlete, team and play-detail fields get clearer names, and advertising data is now obtained through an accessor instead of read as a stored property. The screens that show advertising banners must keep setting them up exactly as they do today.

Today the classification screen reads `advertisingData` straight off the latest `ConfrontLiveEvent`. It does this both in the live-event observer and when it re-applies the banner after render, so the banner appears even if no new event arrives. Once the model exposes advertising data only through a getter method, these reads no longer compile. I am switching both call sites to the method. Keeping a duplicate property on the model just for old callers would leave two ways to get the same data. The scale tab and the during-match fragment read the same property, so they need the same switch. The mapper also has to move to the renamed constructor parameters: `photoUrl`, `contextualPhotoUrl`, `position`, `badgePng`, `teamDetails`/`athleteDetails`.

One thing still needs a look. The odds banner mutates `adCustomData` on the returned object without calling `duplicate()`. Whether the getter hands back a shared instance or a fresh one decides whether those keys leak into other banners. A test should check that the classification banner is set up on each event and on re-render, with the same advertising data as before.